The coarse-plus-fine location permission pair is written out separately in many places: HeroActivity, the base activity and map fragment, the partner screens, the splash presenter and AppUtils. One edit can easily leave these out of step. The app should define this pair in a single shared place so every location request and check uses the same permissions.

In HeroActivity, when ACCESS_FINE_LOCATION is not granted, the code builds an inline array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It requests that array under code 201, which onRequestPermissionsResult turns into a settings check. The same literal pair appears in BaseActivity, BaseMapFragment, PartnerDetailFragment, PlusPartnersFragment, SplashPresenter and twice in AppUtils. AppUtils even spells one copy as raw strings. I want one shared array in AppConstants, since location-related values already live there. Each call site then reads from it instead of keeping its own copy. A PermissionUtils helper method would also work, but the call sites pass the array to both hasPermissions and requestPermissions, so a plain shared array fits better.

The order stays coarse then fine. That matters because BaseActivity checks grantResults[0]. Files that only used Manifest for this pair lose that import. HeroActivity's fine-location check still uses Manifest, so its import stays. Sharing one array means no caller may mutate it; that still needs a look. A test should confirm the array holds exactly those two permissions in that order.